In the chatting page operation sample, a few local names give readers no clue what they hold. The send-message callbacks name their error text parameter `arg1`, and the click handler that opens either the room list or the ring detail screen builds its intent in a variable called `ab`. Anyone reading or maintaining this code has to look twice to see what these values are. Please give them descriptive names so the callbacks and the navigation code read clearly. Behaviour must not change: the same log output, the same extras and the same target activities.

The class has three message-send callbacks, each overriding `onError(int arg0, String arg1)` and logging "send onError:错误:" followed by `arg1` under the "XRF" tag. Further down, an `onClick` handler looks at `rtype`. When it equals "5", it builds an intent for `IntrRoomListActivity` with `ROOM_LIST_TYPE` set to 2, "MYDEMANDID", "SEEKMONEY" and a populated `SeekRingItem` under "SEEKITEM". Otherwise it builds an intent for `RingDetailActivity` with `RINGTYPE`, `RINGID` and `RINGUPID`. Both branches call the variable `ab`, a name that says nothing about what it holds.

The goal is purely readability. In each `onError` I rename the string parameter to `info`, since it carries the error text that gets logged, and I update the log call to match. I leave `arg0` as it is. Its meaning, probably an error code, isn't certain enough for me to choose a better name, and keeping the change narrow makes it easier to review. Parameter names are not part of the override signature, so the renamed methods still override the callback interface's `onError`.

In the click handler I rename `ab` to `intent` in both branches. Each branch declares its own variable inside its own block, so using the same name in both causes no clash. I do not need to check that nothing in the enclosing scope is already called `intent`, because a local with that name declared inside the anonymous listener's method would simply shadow it without a compile error. Anonymous listener classes often sit inside methods that take an `Intent` parameter, so this rule matters. The `SeekRingItem` construction between the declaration and the `putExtra("SEEKITEM", ...)` call stays as it is. Only the references to the intent variable change, and I have to update every one of them: the put calls, the "SEEKITEM" extra and the `startActivity` call in each branch. Missing one would either fail to compile or pick up the wrong variable.

I could go further, for example pulling the repeated `onError` bodies into a shared callback or moving the two intent builders into helper methods. That would change structure and raise the risk of changing behaviour, and the task asks only for clearer names. I therefore keep it to renames and touch nothing else, neither the log strings nor the extra keys.

This change has no behaviour of its own to test. The check is that the file compiles, that each `onError` still overrides the callback method, and that the logged message text is identical. A manual run of both click paths should confirm the "5" branch still opens the room list with its four extras and the other branch still opens ring detail with its three.